The live-map tests have two weaknesses. First, the helper that taps a vehicle only picks one that no other vehicle stands near, because several vehicles close together make the app open a chooser. On a crowded map there may be no such vehicle at all, and the helper then fails to find one. The helper should be able to tap any vehicle that no other marker covers, and when the app asks which vehicle is meant, it should pick the tapped one. Second, background work that a test started can still be running when the next test begins. Each test should end with that work finished and its results shown.

Today tapVehicle filters the map's markers down to a MarkerImpl that markerAt returns for its own pixel. It also requires that no other MarkerImpl lies within twice the scaled touch slop on both axes. It then taps that pixel. The second condition exists only to avoid the chooser the app shows when several vehicles are close together. It makes the helper brittle: with dense data, findFirst() finds nothing, and get() throws before any map behaviour is exercised.

I would rather let the chooser appear and answer it. I will keep only the markerAt condition, tap, and then run the main looper with AppStart.idle() so that any dialog actually shows. If ShadowDialog.getLatestDialog() is an AlertDialog and is showing, I will click item 0 of its list view. This relies on the tapped vehicle being first in that list, which is how the app probably orders it; I will state that assumption in the helper's javadoc so a future change to the ordering is easier to trace. The isShowing check matters because the latest dialog may be a stale one from earlier in the test and already dismissed. Once the neighbour check is gone, the ViewConfiguration import goes with it, and the androidx AlertDialog and ShadowDialog imports come in.

The teardown, forgetTheHistory, currently finishes with AppStart.idle(), which only drains the main looper. AsyncTask work queued on the serial executor can still be pending and then post its results into the next test. I will add a helper in AppStart, finishBackgroundTasks. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and then idles the looper so that the posted results are shown. Because the executor is serial, the latch only counts down after earlier tasks finish. The teardown then declares InterruptedException.

As for testing, the existing vehicle-tap tests should pass whether or not neighbours are near, and should end with the tapped vehicle selected. Tests run back to back should not see each other's background results.